The love scenes draw through their own helper, which duplicates drawing code the birthday scenes already have. The love maker should use that shared scene helper so the two makers stay consistent and there is a single place to maintain. The love screens should look unchanged.

Right now LoveAnims builds its heart thumbnail with LoveDraw.fill(heart, photo) when a photo is present. Every other love view also goes through LoveDraw: FallingLoveHeart, TreeView, Love_Lanthern, Heart_Frame, Love_Letter, Love_HeartBeat and Love_Text, via cover, wave, centred and fill. The birthday package's SceneParts appears to offer the same operations, named fill, wave, centred and masked. So I'm switching every caller over and leaving LoveDraw with nothing to do, rather than keeping two copies that could drift apart.

The trap is argument order. LoveDraw.fill takes the mask first and the photo second, while SceneParts.masked takes the photo first and the mask second. Every call has to be flipped, including Love_Text's cropped partial fills, or the mask and photo get swapped. cover maps straight onto SceneParts.fill with the same arguments. The branch in heart_beat_opacity that has no photo stays as it is. I still need to confirm that SceneParts.masked really gives the same output as LoveDraw.fill, especially how it scales the photo to the mask's size.

A test should pin down that the thumbnail from heart_beat_opacity keeps the heart's dimensions and stays transparent outside the heart shape.